Three RecyclerView item decorations misplace their spacing and dividers. The horizontal DividerItemDecoration skips the divider after the first item and draws a stray one after the last. The grid and linear decorations never treat the last item as the footer, so a footer keeps its side offsets instead of spanning the full width. The grid decoration also misjudges the last row when it is only partly filled: items in the row above it get the border offset instead of the normal gap. Dividers should appear only between items, footers should get no side offsets, and last-row detection should follow the real row.

In DividerItemDecoration's horizontal drawing, the loop runs from index 1 up to childCount, and each divider is drawn at child.getRight() plus the right margin. That skips the gap after child 0 and puts a divider after the final child, where there is nothing to divide. Looping from 0 to childCount - 1 draws the divider at the right edge of every child except the last, which is what "between items" means.

Both FairSpaceGridItemDecoration and ProductListLinearItemDecoration test for the footer with itemPosition == totalItemCount. Adapter positions run from 0 to totalItemCount - 1, so this never matches. Comparing against totalItemCount - 1 fixes the left/right zeroing. In the grid's vertical branches the same comparison also zeroes top and bottom for the footer.

The last-row test in the grid is itemPosition >= totalItemCount - mColumnCount, with a footer variant that subtracts one more. That test only works when the last row is full. With 8 items in 3 columns, item 5 passes the test even though items 6 and 7 sit below it. I want to compare the position of the row's first item, itemPosition - column, against the threshold instead. Then every cell in a row gets the same answer, and only the real final row gets the border offset. I could work out the row index by division, but subtracting the column already computed nearby fits the existing code better. The header case needs care: column probably already accounts for a header shifting the grid, so I still need to confirm that item 5 stays above the last row when hasHeader is on. The footer branch keeps its extra - 1. The vertical and the other orientation branch have duplicated logic, so both copies need the fix.

The test should lay out eight 40-pixel items horizontally so all of them fit. It should check that the rect left edges drawn by the divider equal the right edges of children 0 through 6. It should also check that item 5 gets the plain vertical offset of 3, with and without a header. With a footer, item 7's grid offsets should all be zero. In the linear decoration, the footer should lose left and right but keep top and bottom.